Tapping a contact on the contacts wheel without the CALL_PHONE permission opens the app's settings page so the user can grant it, and then starts the call anyway. The call attempt should not happen until the permission is granted. Only the settings page should open, and the wheel should still be marked as interrupted.

Right now callContact checks CALL_PHONE on M and later. If it is not granted, it sets wheelActivity.interrupted and calls requestCallPermission. The comment says it then carries on, so the code that places the call still runs. Judging from the existing test, requestCallPermission opens the application-details settings page and the ACTION_CALL intent follows it. Firing a call intent without the permission makes no sense and probably fails or throws. The fix is to return right after requesting the permission, and to update the comment to say it stops there. Pre-M devices and the granted path stay as they are.

The denied-permission test in ContactsWheelTest needs to change. It should assert that the next started activity is the ACTION_APPLICATION_DETAILS_SETTINGS intent and that nothing is started after it, using assertNull on the following getNextStartedActivity. It should still check that interrupted is true.